CheckoutComponent still wires its graph against the Dagger runtime and javax.inject. It types its provider fields as javax.inject.Provider, wraps scoped bindings with DoubleCheck.provider, and null-checks the SPayApi instance with Preconditions.checkNotNull. The project has its own provider type, memoizing wrapper and null-check helper, and sibling components are being moved to them, so this component is out of step with the rest. It should build and behave without any reference to those external classes. Scoped bindings must still hand out one shared instance, and the null check must still fail fast.

Right now CheckoutComponent declares most of its holders, such as sslInteractor, apiHolder, secureStorage, metricUtil, networkFactory, networkBridge, features, sessionStore and presenterHolder, as javax.inject.Provider<*>. metricHolder is the odd one, declared as a raw javax.inject.Provider. Each of these is built with dagger.internal.DoubleCheck.provider around a ComboProvider, ValueProvider, SdkDependencyProvider or ScopedProvider. Later, when the retrofit instance creates SPayApi, the result goes through dagger.internal.Preconditions.checkNotNull. The factory fields (ServiceFactory, ApiServiceFactory, ModuleFactory, ModuleProvider) and contextHolder, built with uf.e_2.a, already use project types.

The trouble is that these three calls are the component's only reliance on the external DI runtime. The other components in this set (TelreTecComponent, TalmeTorComponent, ProfileDataComponent) are moving to the project's own equivalents. The provider interface is bi.a_2, the memoizing wrapper is uf.c_2.b and the null check is in ya.d_2. I want CheckoutComponent to match them so the whole graph uses a single provider abstraction. I don't want a mix where some holders are javax.inject.Provider and some aren't.

I'll use the in-project types directly and add no local adapter around Dagger's classes. An adapter would keep the external dependency alive and add a layer the other components don't have. The mapping is mechanical. Every DoubleCheck.provider(x) becomes uf.c_2.b(x), and every javax.inject.Provider field type becomes bi.a_2. That includes metricHolder, which also drops its raw-type inconsistency. Preconditions.checkNotNull(sPayApi) becomes a ya.d_2 call. I'll use the h variant here, while ProfileDataComponent and TalmeTorComponent use g. The difference between the two is unclear to me, so I still need to check that h is the right choice for a non-null guard on a created service object.

Behaviour has to stay the same in two ways. First, uf.c_2.b must memoize the way DoubleCheck did, so sslInteractor, apiHolder, sessionStore and the rest each yield one instance per component. Second, the ordering comments still hold. sessionStore is built after features and apiHolder, and the repository chain comes after sslInteractor, apiHolder, networkBridge and metricUtil, so I won't reorder anything. Most of these wrapped holders are handed as arguments to ComboProvider, SdkDependencyProvider, ScopedProvider and ServiceFactory. I need to confirm that those constructors accept bi.a_2, or whatever uf.c_2.b returns. If they're declared against javax.inject.Provider, they have to change as well. That needs a look across the other provider classes.

Other files change alongside this one. TelreTecComponent has presenterProvider, delegateProvider and a viewModel null check. TalmeTorComponent has routerProvider, viewModelProvider and the repository checks, with its Dagger and javax.inject imports removed. ProfileDataComponent has nameMapperProvider, observeProfileProvider, themeProvider and several repository null checks. This Kotlin file uses fully qualified names, so there are no imports to drop here. I should still search the rest of the project for leftover DoubleCheck, Preconditions or javax.inject.Provider references, since any one left behind keeps the external dependency.

A test should build a CheckoutComponent and call get() twice on a scoped holder such as sessionStore or apiHolder. Both calls should return the same instance. Unwrapped factories like sessionProvider should still build fresh objects on each call, as they do now. The test should also pin down the null path: if the SPayApi creation yields null, the ya.d_2 check must throw rather than pass null into RemoteConfigRepository. Finally, the repository and the application field should still receive the MetricUtil from the same metricUtil provider, as the existing comment states.